The room list fragments each declare their adapters against a different paging adapter and view holder, imported from several unrelated packages. The adapter types should be brought onto one shared quick-adapter base so the fragments and the base room-list fragment compile and agree on one contract.

In this fragment, getAdapter creates a RoomListAdapter once, lazily, and returns it typed as PagingAdapter with BaseViewHolder from the listadapter package. Two sibling fragments import their PagingAdapter and view holder from the k4 package, and both use a view holder named d_2. The base fragment declares the abstract getAdapter against yet another import. So the override signatures probably do not line up with one shared abstract method. I will retype getAdapter to return BaseMultiItemQuickAdapter with the library's BaseViewHolder, which is the type the base fragment is moving to. I am not adding a local wrapper, because that would only be another parallel type.

Only the imports and the return type change here. The lazy creation with an empty ArrayList stays as it is. RoomListAdapter itself has to extend BaseMultiItemQuickAdapter, or the assignment will fail, and I still need to check that. A compile of all the fragments against the base class is the key check. After that, a smoke test should confirm the list renders and loads more pages.